Several composable bodies are full of casts that do nothing. A composer that is already a `Composer` gets cast to `Composer` again. Values read through `consume` on composition locals get cast to the type that call already returns, such as `AppColors`, `Typography`, `ColorScheme` or `DocksideTypeScale`. These casts clutter already dense calls like the long `ScheduleItemText.Text` argument lists. They trigger redundant-cast warnings and suggest the types are looser than they are. Please remove them across the affected UI code, including the update-status content, so it reads cleanly. Nothing on screen or in recomposition should change.

In `UpdateStatusContent` the lambda bodies start by reading `changed` from `obj2` and computing `shouldRun` and `forceFlag`. They then assign `composerImpl = (Composer) composer`. Further down, the checking, up-to-date and `UpdateErrorState` branches each read the palette with `(AppColors) composerImpl.consume(AppThemeKt.LocalAppColors)`. The checking branch, the up-to-date branch and the `UpdateErrorState` branch all pass `((Typography) composerImpl.consume(TypographyKt.getLocalTypography())).getBodyMedium()` as the text style. Both kinds of cast repeat a type the expression already has. The cast on `obj2` to `Integer` is different and is needed.

The composer cast is redundant because `composer` must already be typed `Composer` where it is used. The consume casts are redundant only if `consume` is generic over the local's value type. It then returns `AppColors` for `LocalAppColors` and `Typography` for the typography local. Before dropping them, I want to check how each local is declared: `LocalAppColors`, `getLocalTypography()`, `getLocalColorScheme()` and `FontFamilyHolder2.localTypeScale`. Each needs a concrete type argument. If any is declared raw or with `Object` as its value type, removing its cast breaks the build. The right fix then is to type that declaration properly, not to keep the cast.

I prefer removing the casts over suppressing the warnings. Suppression leaves the noise in place and hides any future cast that really is wrong. I also keep the `composerImpl` local rather than replacing it with `composer` everywhere. Renaming would touch every `startReplaceGroup`, `endNode` and `endReplaceGroup` call for no gain and make review harder. The typed local costs nothing once the cast is gone.

The same pattern appears in other files, so the cleanup should cover them consistently. `TextContentRenderer` has the composer cast in each text kind, plus `Typography` casts before `getLabelLarge()`. `TrailMapScreens` casts the composer and also casts `ColorScheme` inside `ColorSchemeValues.error(...)` next to the typography reads. `TvRemoteUiUtils` casts in `PairTvEmptyState` and `LockScreenRemoteToggle`, and also casts `DocksideTypeScale` before reading `labelSmall`. There are probably more of these elsewhere, so I'll search for `(Composer) composer` and for casts wrapped around `consume(` rather than relying on memory.

Behaviour should not change. With erased generics the compiler still inserts the checked conversion at the call site. The values read, the group keys such as `-387181435` and `-386730726`, and the `changed` masks passed to `Text` all stay the same. So do the trailing default bitmasks like `131066`. The one risk is a compile failure where a local's type is looser than I assume. The build itself catches that, and it would point to a declaration that needs tightening.

There is no new behaviour to pin with a new test. The build is the real guard: it must compile with the casts gone and show no new warnings. Existing UI or screenshot tests for the update-status states should pass unchanged. Those states are checking, up to date, an available update and an error message in the error colour. The trail map's notice and error lines and the pairing empty state should also render as before. If a test runs the error branch, it should still show `UpdateErrorState.message` in `colors.error`.